The receiver-edit screen calls its extraction-mandate operation (RF-18-03) the wrong way. It goes through a call that passes the user id, session id and device id. The operation instead has to obtain a token keyed to the customer's identification type mnemonic, identification number and user handle from the Banelco session. The error severity type used when showing service errors also needs to come from the current utility class, so that this activity lines up with the rest of the app and compiles against the current helpers.

Right now the activity shows the progress dialog and then calls AuthenticationHelper.executeOperation with "RF-18-03" and an ExtractionMandateCallback wrapping a ReceiptCallback. After the callback it passes false and three credentials: BanelcoSessionHelper.getUserId(), SessionHelper.getSessionId() and SessionHelper.getDeviceId(). The error path dismisses the dialog and calls showServiceError with a severity from AppUtils.getErrorSeverity. showServiceError itself is typed on AppUtils.Severity. The problem is that the authentication step for this operation should be a token fetch identified by the customer's identity, not by session and device identifiers. The severity helpers also now live in MacroUtils.

I'll switch the call to AuthenticationHelper.fetchToken and keep the operation code, the callback wiring and the false flag as they are. The three trailing arguments become BanelcoSessionHelper.getIdentificationTypeMnemonic(), getIdentificationNumber() and getUserHandle(). That means SessionHelper is no longer referenced here, and its import goes. I could keep SessionHelper for part of the data, but all the identity values now come from BanelcoSessionHelper, so a single source is cleaner. AppUtils becomes MacroUtils in both the import and the showServiceError signature, including its Severity parameter type, so the error path stays type-consistent.

Other callers of showServiceError probably pass an AppUtils.Severity and still need a look. So does any other use of executeOperation with session and device ids. Argument order is an edge case: the identification type has to come before the number, and then the handle. A test should check that triggering the flow requests RF-18-03 with exactly those three session values. It should also check that the dialog is dismissed on both the error and success paths, and that the error fragment receives the MacroUtils severity.